The back-navigation screen calls toolbar, Snackbar and fragment methods through short, unclear names (d0, Q, g0, Y().s, O, l, T1, q, i). These do not match the public AppCompat, Material and Fragment APIs, so the screen is hard to read and probably does not build against the real libraries. Please have it use the standard methods while keeping the same behaviour: the red RETRY snackbar, the up arrow, and the fragment loading for each view type.

Right now this activity does three jobs through names I cannot map to anything in the library docs by reading alone. showNoInternetSnackbar builds an indefinite Snackbar with a RETRY action and then calls d0(Color.RED) and Q(). onCreate calls g0(toolbar) and Y().s(true), gets its FragmentManager from O(), and loads each fragment with l(), T1(extras), q(R.id.fragment_container, ...) and i(). From context they are clearly the action text colour, show, setting the support action bar, enabling the home-as-up display, getting the support fragment manager, beginning a transaction, setting arguments, replace, and commit. I'll switch each to that public method.

I'm keeping the mapping one-to-one and not reworking the flow. In the beneficiary branch, setArguments(extras) still has to run before the transaction is committed, and the transaction stays a plain replace followed by commit rather than something like commitAllowingStateLoss, so the lifecycle behaviour doesn't change. The viewType check and the title text also stay as they are. The security_setting branch is the same replace-and-commit into fragment_container without arguments.

The same cleanup is happening in the other screens. SettingsFragment reaches back into this activity through getActivity().getSupportFragmentManager() and setTitleText, so the two need to agree. A test should open the activity with view_type "security_setting" and check that SettingsFragment is in fragment_container, the title reads "Security & Settings" and the up button shows. It should also trigger the no-internet path and check that an indefinite snackbar appears with a red RETRY action.